The shared empty-state view used by the NFT screens is being replaced, and the old one exposes `container` and `setEmptyText`. The wallet NFT list's load-state listener still uses those, so it no longer matches the new empty layout. It needs to keep showing "no NFT record" when the list is empty.

Today `NftLoadStateListener` waits for the refresh to be `LoadState.NotLoading`, the append to have reached the end of pagination, and the adapter to have no items. Then it makes `emptyLayout.container` visible and calls `setEmptyText` with `pn_no_nft_record`. Otherwise it sets the container to `INVISIBLE`, so the layout keeps its space. The empty layout binding is changing. Its outer view is now reached through `root`, and the text goes in as a title. The batch-send NFT picker is being moved to `root`, `titleView` and `subtitleView` at the same time, so this listener has to follow or it will break.

I switch the visibility toggling to `root` and set the text with `setTitle`. The condition and the `INVISIBLE` (not `GONE`) behaviour stay as they are. I still need to check that `setTitle` exists as a helper on the new binding, because the batch-send code sets `titleView.text` directly. A test should check two things: after an empty final page, `root` is visible with the no-NFT title; once items exist, it goes back to invisible.